The background thread class that every activity starts on resume is called ConfigThread, a name that probably no longer describes its job of checking the network. Each screen, Ixsano included, should use a clearly named class so the code reads honestly, with behaviour unchanged.

In Ixsano the field configThread is typed as ConfigThread. When the screen refreshes, it interrupts any running instance, builds a new one with this, true and "Ixsano", and starts it. The class name says "config", but the work it does is probably a network check, so readers are misled. I am renaming the class rather than adding a wrapper or subclass. A second type would leave two names for the same thing.

The rename touches every user of the class. That means TourStop, Tour, GetBrowser, CustomTour, IxsanoMediaPlayer and TourStops, and each has to switch both the field type and the constructor call. In Ixsano I keep the field name configThread, the constructor arguments and the interrupt-then-start order exactly as they are. Any compile error would point to a missed use. A check should confirm the thread still starts and is still interrupted on each refresh.